The cart's response callbacks (onSuccessBefore, onSuccessExt, onCachedBefore, onCachedExt, onErrorExt, onSystemErrorExt) name their parameters differently in every implementation. QueryCartModule uses i and o. CheckSubscriber and DeleteDirectlySubscriber use index, errorCode and o. AddBagSubscriber and AddFavouriteSubscriber use module, cartRequestType and event. Readers cannot tell what the int and the Object actually carry, and the names sometimes point them the wrong way. Please give these callbacks one consistent, meaningful set of parameter names across all the cart listeners. Behaviour must not change.

In QueryCartModule's listener, the callbacks take an int named i and an Object named o. The bodies I can see only use the MtopResponse, the cache event and the result. They set querySuccess, check ACKSwitchHolder.enableCache() and look at the retCode for ANDROID_SYS_LOGIN_CANCEL. The other listeners are no better. One Object is called event, which is easy to confuse with the MtopCacheEvent parameter. One int is called errorCode in an error callback, which suggests it is an error code. In AddBagSubscriber's onSuccessBefore the int is already called cartRequestType, and that is the best hint to what the value is.

I am settling on requestType for the int and requestContext for the Object, in every implementation. I am not choosing from the names already in use: index, errorCode, module and event each suggest something the value probably is not. I am also not changing types or adding a wrapper object. That would touch the listener interface and every caller, while the problem is only readability. The interface declaration probably deserves the same names so IDE hints line up, but I still need to check where it is defined.

Because only parameter names change, I also have to make sure no body still mentions i, o, index, module, event or errorCode. In the visible bodies none of them do, but I will let the compiler confirm that for each file. The renamed parameter must not shadow or collide with a field in any listener, so requestContext needs a quick check against fields such as cartFrom and activity. This needs no new test. The existing tests of query success, cache handling and login-cancel handling should pass unchanged, and that is the property worth pinning down.